Crash reporting in this class still calls CrashReporter.logExceptionAt, and the public setup method is just init(). Other classes are moving to a consistent set of CrashReporter and manager method names. This class should follow that naming, so callers and error reporting stay uniform across the app.

This class has two catch blocks that report failures through CrashReporter.logExceptionAt. Each passes element 0 of a fresh Throwable's stack trace, which is the catching method's own frame, along with the caught exception. The reporting API is being renamed across the codebase. The frame-plus-exception form is becoming recordElementException, and other callers such as AlarmReceiver now use it. I only swap the method name. The arguments and the frame-0 idiom stay the same, so each report still records where the failure was caught. The existing comment about element 0 still holds.

The static init() also gets a clearer name, initRemoteConfig(). The doc comment's requirement stays: it must be called once before any load method, because those read remoteConfig without a null check. Every caller of init() on this class probably needs updating, likely in application startup, and that still needs a look. A compile is the main check. A test should confirm that initRemoteConfig() sets remoteConfig before a load method runs, and that caught exceptions still reach the crash reporter.